When a picked start or end place can't be used in the trip search step, nothing visible happens. The app only writes a log line saying there is no search step to refresh. The user should get the focus back on the start or end field, depending on which one failed, so they can correct it right away.

Right now `refreshStartSearch` and `refreshEndSearch` only call `Logger2.info`, with a note that the place search step isn't in the app yet. The search step now exists as `StartEndSearchTripFragment`, so the right behaviour is to act on it. I take the current fragment from `internalNavigator.currentFragment()` and safe-cast it to `StartEndSearchTripFragment`. When the cast succeeds, I call `requestStartFocus()` or `requestEndFocus()` depending on the side. Those methods probably exist on the fragment already, but I still need to check their names and that they're public. If another step is showing, the safe cast makes this a no-op, which matches the current harmless behaviour. I'd rather do that than throw or navigate.

The comment is out of date and needs rewriting. `Logger2` is only used here, so its import can go, and the fragment's import has to be added. A test should check that with the search fragment on top, refreshing the start focuses the start field and refreshing the end focuses the end field. It should also check that with any other fragment on top, nothing happens and nothing crashes.